On the schedule (lesson) list screen, each tab should load and show its own lessons the first time it is opened: the waiting tab by default, and all, confirm and finished when switched to. The tab fragments are built fresh on a first start, and for tabs never shown before a restore, but they probably never start loading. The lists then stay empty, and users can't see their lessons.

When the activity starts, it looks up each of the four ScheduleListFragment instances by its status tag. Any fragment it does not find is created new and given only its type through setType. The base fragment most likely loads lazily, only once it counts as visible to the user. Tabs here are probably switched by hand rather than by a pager that sets the visible hint, so nothing ever marks these new fragments as visible and they never request data. The fix is to call setUserVisibleHint(true) on every fragment created in that null branch. I am not changing the fragment's own loading check, because other screens probably depend on the lazy behaviour. Marking only the default STATUS_WAIT tab would leave the other three empty when they are first shown. Fragments found by tag after a restore keep their restored state, so I leave them alone. Whether their saved hint is correct still needs a look.

Paging in the fragment also needs attention. The adapter already appends later pages to the same bean, so the fragment must keep the first response only for its other fields, such as the course reason list, and must not add the later pages' entries to that list again. A test should open each tab and confirm that its list loads. It should also check that a second page appends its rows exactly once.